ObjectExtProxy still casts the elements of commentCounterList and voteList back to CmtIrtObjectCounter and VoteResInfo when it reads them. These casts only add noise and warnings. Drop them so the code stays cleaner, with no change in behaviour.

In ObjectExtProxy, the loops that match a microblogInfoExt to its comment counter and to its vote result read each element with get(i). They then cast it to CmtIrtObjectCounter or VoteResInfo before comparing IDs and calling setObjectCount or setVoteResInfo. This probably dates from when those lists were raw or typed more broadly. If commentCounterList and voteList are now declared with those element types, the casts do nothing, and tools flag them as unnecessary.

I only want to remove the casts and keep the loops, the equals checks and the break exactly as they are. First I need to confirm how both lists are declared, and what type the methods that supply them return. If either is still raw or a wider generic, I have to tighten that type at the source, because otherwise the code won't compile. Behaviour should not change, so existing tests that cover the matching logic are enough. A test only needs to pin down that the matching element is still assigned.